MainActivity has a few readability problems that make it harder to maintain. The permission checks before reading Wi-Fi scan results compare against a bare 0, and a comment has to explain that 0 means "granted". The activity registers itself with the activity tracker through a throwaway local variable. In the location helper, a boolean called "shouldGo" really means "location is off". I want this tidied so the code explains itself without changing behaviour. Scan results should still be read only when both permissions are granted, and the location dialog should still appear only when location mode is off.

In the branch where the scanned SSID has not been connected before, the scan list starts empty. It is filled from `wifiManager.getScanResults()` only if `PermissionCompat.checkSelfPermission` returns 0 for both ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. The literal 0 is correct but opaque, and part of a comment exists only to say that it means PERMISSION_GRANTED. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. That keeps the check exactly the same, because the constant is 0. The comment then only needs to say what happens without both permissions: the list stays empty and the SSID is reported as not found. I'm keeping `PermissionCompat` rather than moving to another permission API. That would be a behaviour question and is out of scope here.

In onCreate, `ActivityTracker.getInstance()` is stored in a local `ins` that is used once to call `register(this)`. I'll chain the call directly. The order relative to `setContentView` and `super.initViews()` stays the same, so registration still happens at the same point.

In `ensureLocationEnabled`, the local `shouldGo` holds `mode == Settings.Secure.LOCATION_MODE_OFF`. The name suggests the opposite of what it drives: when it is true we show `DialogHelper.showOpenLocationDialog` and return true so callers stop. Renaming it to `locationOff` matches its meaning. I'm keeping the separate variable rather than inlining the comparison, because the name documents the condition. The default of LOCATION_MODE_OFF when the setting is missing is unchanged.

None of this should change behaviour. A test could cover three cases: scan results are read only when both permissions are granted, the dialog appears and true is returned when location mode is off, and no dialog appears when it is on.